Detaching a row transfer handler from a table leaves that table still able to start drags. The transfer handler is cleared, but a later mouse drag on the table can still export rows. After detach, dragging on the table should export nothing, so that detached panels stop acting as drag sources.

Right now `attach` does two things. It sets the handler on the table, and it adds a `DragMotionWrapper` around a `TableDragListener` as a mouse motion listener. The `TransferDetacher` it returns only calls `setTransferHandler(null)`, and its doc comment says the drag listener stays on the table. That wrapper holds `this` and the table, and it is probably what calls `exportAsDrag`. So a drag after detach still reaches the old handler, and it also keeps the handler from being garbage collected.

To remove the listener, I need a reference to it. I'll keep the wrapped listener in a local variable, add it to the table, and pass it into the `TransferDetacher` constructor. `detach` can then call `removeMouseMotionListener` on it. Looking the listener up on the table by type would be fragile if several handlers are attached. The doc comment on `detach` has to be updated too. A test should attach a handler to a table, detach it at once, dispatch a `MOUSE_DRAGGED` event, and check that the handler's `exportAsDrag` never runs.